The fullscreen workflow steps have visual rules that nothing checks. When a yes/no answer is chosen, its white label sits on a violet highlight and must stay readable. On a data-entry step, the question must sit above the numbered fields, with each number level with its field's name, and that alignment must hold on the entry screen too. A regression in colour or layout would currently pass unnoticed.

The existing tests in FullscreenStepsTest drive the flows by behaviour only. In the yes/no flow they click the no button, then continue, and check that the next text appears. In the data-entry flow they open the workflow, wait for WorkflowFragment, tap the question and check the DataEntryFragment state. None of this measures contrast or where views sit, so a palette change to violet_200 or a reshuffled layout would still pass. I plan to keep these checks inside the flows that already reach the right screens rather than write separate rendering tests. Right after the no click, I compare white against run.activity.getColor(R.color.violet_200) using ColorUtils.calculateContrast and require at least 3.0. This reads the resource the highlight uses, not a hard-coded value, so a future colour edit is caught.

For layout, a small local helper reads a view's y position with getLocationOnScreen. On the overview I assert that question_text is above bullet and that bullet and bullet_text share a top. After moving to DataEntryFragment, the helper looks the views up again, so it reads that screen. There the bullet must sit less than 20 pixels below the title's top, which allows for font metrics. Exact equality there would be fragile. Whether the current colour and layouts already meet these bounds still needs a look. If they don't, the resources have to change alongside the test.